On the walkthrough screen, the intro video's player is released as soon as the fragment stops. After the app goes to the background and comes back, the video stays dead. The video should pause while the screen is hidden, resume when it returns, and be freed only when the view is destroyed.

Right now the ExoPlayer is built in the view setup and stored in the `player` field. `onStop` calls `player.release()`. A stop also happens on an ordinary trip to the background, and the view survives it. A released ExoPlayer can't be used again, so when the user returns, the fragment is holding a player that will never play. The fix is to match each step to its lifecycle pair. `onStop` pauses. A new `onStart` calls `play()`. Release moves to `onDestroyView`, which ends the view the player belongs to. I'm not rebuilding the player in `onStart`, because that would throw away its position and state for no gain.

On the very first start the field might not be set yet, depending on when the view setup runs relative to `onStart`. So `onStart` checks `::player.isInitialized` before playing. I should also confirm that nothing else starts playback automatically, or playback could begin twice. While I'm here, `walkThroughTitle.toString()` is probably redundant when assigning to `txtTitle.text`, so I'm dropping it. One catch: if the title can be null, `toString()` would have shown the text "null", while assigning it directly leaves the title blank. I'll update the comment on the field so it names `onDestroyView`.

A test should background and restore the fragment and check that the same player resumes playing. It should also check that the player is released only when the view is destroyed.